The ranking screen's item code refers to the ranking list as rankingFragmentList and to the list status view as statusLayout, but RankingBinding2 only exposes them as rankingList and listState. That code can't reach the views under the names it uses. The binding should offer both names for the same views.

RankingBinding2 holds the root CoordinatorLayout, rankingList, refreshLayout, listState, tabList and tabState, and its constructor sets each from its parameter. The item code expects rankingFragmentList and statusLayout. Renaming the existing fields would break every caller that already uses rankingList or listState. So I'll add two final fields that point at the same instances, set in the constructor from this.rankingList and this.listState. I'll leave the constructor signature alone so callers constructing the binding keep compiling. ProductListBinding2 gets the same treatment, with aliases for its single-letter fields a, c and d, so both bindings stay consistent.

An alias must never point at a different view than its original. The fields are final and assigned once, so a later mutation can't split them. A test should bind the layout and assert that rankingFragmentList is the same reference as rankingList, and statusLayout the same as listState. Callers elsewhere probably switch to the new names, and those still need a look.